The album compose fragment, which hosts the picture grid or video list with an album picker, leans on short, unclearly named helpers from the renmera package (dbm.d, dbm.a, cwn.a, cxe.a) for argument null checks, equality tests, building key/value pairs and getting an empty list. Nobody reading the file can tell what these do without digging. Other classes in the project are moving to the standard Kotlin runtime calls for the same jobs. This fragment should do the same, with clearly named calls and no change in behaviour, so the code reads plainly and stays consistent with the rest.

Today the fragment starts most public entry points with dbm.d(arg, "name"): onViewCreated, onSelectionUpdated, onResultReady, showAlbumPictures, showResult, showAlbums, showFile, showVideo, showPaths and selectPath. The click and media-player lambdas do the same. The string arguments match parameter names, so these are almost certainly parameter null checks. dbm.a(x, y) shows up where a nullable Boolean is compared with true or false, in the tv_next guard, isItemAvailable and handleBackPress, so it reads as a null-tolerant equality. cwn.a("extra_data", extraData) feeds BundleKt.bundleOf, so it builds a pair. cxe.a() is the fallback when extraData is null, so it gives an empty list.

What bothers me is not the behaviour but the names. A reader has to guess each helper's purpose from its call sites. Other classes are already being moved to the matching kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.CollectionsKt calls. Those include RankedList, TrickState, EmptyTrick, CropCompressResult and PhotoWatermarkHelper. So the clear choice here is the same mapping: checkNotNullParameter for dbm.d, areEqual for dbm.a, TuplesKt.to for cwn.a and CollectionsKt.emptyList for cxe.a. I could write plain Java instead, such as Objects.equals, a hand-rolled null check and Collections.emptyList. That would break the consistency the other files are building, and it would subtly change which exception a null argument raises. Staying with the Kotlin runtime keeps the semantics closest to what is there.

The equality sites need care because they rely on null handling. In the tv_next handler, a missing button yields null, and null is not equal to true, so the click returns early; that must stay. In isItemAvailable, a null presenter gives null, which is not equal to false, so the item counts as available. Only an explicit false from removeItem makes it unavailable, as the comment says. In handleBackPress, a null bucketWidget is not treated as expanded. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals, which matches every one of these reads. I also need to confirm that TuplesKt.to returns the same Pair type that bundleOf expects. The old helper's return type still needs a look. I also need to confirm that emptyList's generic return assigns cleanly to List<String>.

The lambdas call checkNotNullParameter on this, activity and fragment, which can never be null at that point. They are harmless, and I'll keep them as they are rather than widen the task into a cleanup.

Beyond this file, other callers of dbm, cwn and cxe probably remain across the project. Whether the renmera helpers can be deleted afterwards depends on a project-wide search. The project also has to have the Kotlin standard library on the compile classpath. The imports in the sibling files suggest it does, but the build file still needs a look.

A test should pin down the edge behaviour, not the helper names. Passing null to a guarded entry point such as onSelectionUpdated or showPaths should throw, and the exact exception type depends on the Kotlin runtime version in use. isItemAvailable should return true with no presenter and false only when removeItem returns false. handleBackPress should collapse and return true only when the widget reports it is expanded. showAlbumPictures should install the picture fragment with an "extra_data" argument whether or not extraData is null.